On the notifications screen, a load-more that fails (offline, or a network or parse error) still counts its page as consumed, so the next attempt skips a page. After a refresh, the list also keeps showing the old rows instead of only the first page. Failed pages should be retried, and refreshed data should appear.

Today `loadData` only fetches when `SystemUtil.isConnectInternet` is true. The comment claims the page number stays put when offline. But for a load-more, `mIndex` is probably advanced by the caller before `loadData(1)` runs. So an offline attempt, or one that ends in `IOException` or `XmlPullParserException`, leaves the index one page ahead, and that page is never requested again. I could move the increment into the success path. Keeping the caller as it is and giving the page back on each failure path is more local, though. So I decrement `mIndex` when offline with type 1, and in both catch blocks with type 1. A refresh (type 0) is left alone, since it probably resets the index itself. I'll check that the caller's behaviour matches this.

The UI runnable clears `mListMsg` on refresh and appends the new rows, but it never tells `mAdapter`. The ListView keeps reporting its stale count. I'll call `notifyDataSetChanged` after `addAll`. A test should load more to 13 rows, then refresh, and assert that the ListView count, minus headers and footers, is 10.